The month grid of the calendar picker still reads its layout, ids, dimensions, styleable attributes and default style through separate resource holder classes. The default style even comes from an unclearly named class, VoicePrintPrefs. That no longer fits how the rest of the app's widgets resolve resources, so the grid has to look up everything through the app's own generated resources. The spoken description of each day cell should also become a normal localized date string that includes the weekday, the date and the year, so accessibility users hear a complete date.

Today CalendarGridLayout gets everything it needs from small holder classes. The default style comes from VoicePrintPrefs.calendarGridLayoutStyle, and the styleable array and the showLunar index come from Styleable. Dimen supplies the row spacings and the text padding, Layout supplies the cell layout, and Id supplies the lunar text, date content, day text and cell background views. Each day's accessibility description comes from DateContentDescription.format. DensityUtils is imported from a display package. The other widgets in this area, CommentPreference and GalleryPreference, are moving to com.miui.torrera.R at the same time, and the new CalendarDatePicker already uses R.dimen directly. Keeping the grid on the old holders would leave it as the one calendar piece that still depends on them, and those holders are probably being retired.

The fix is to point every lookup at com.miui.torrera.R. The default style becomes R.style.CalendarGridLayout. Attributes are read from R.styleable.CalendarGridLayout with R.styleable.CalendarGridLayout_showLunar. The dimensions become R.dimen.calendar_row_spacing, calendar_row_spacing_five_rows, calendar_row_spacing_four_rows and calendar_cell_text_padding, and the cell is inflated from R.layout.calendar_cell. The view ids get a calendar prefix: calendarLunarText, calendarDateContent, calendarDayText and calendarCellBackground. The prefix keeps them from colliding with other widgets' ids in the shared R namespace. DensityUtils now lives under headset, the same place GalleryPreference is switching to. I still need to confirm that class offers whatever this file calls on it.

For the cell description I could keep a small formatter class, but DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY already produces a localized string from the view's context. That removes one more custom dependency, and the result follows the user's locale, which matters most for screen readers. The method still takes only the millisecond value, so its callers don't change.

The risk is entirely in the resource side, which has to agree with these names. The declare-styleable must be named CalendarGridLayout and must contain showLunar, or the generated index won't exist. The calendar_cell layout must carry all four renamed ids. updateCellPadding tolerates a null lunar text view, but bindCell casts the day text and uses it right away, so a missing calendarDayText would crash at bind time rather than fail quietly. applyCellColor passes whatever findViewById returns for the background to getSelectedBackground, and I should check how that copes with null. The style R.style.CalendarGridLayout has to exist and carry sensible defaults, because the three-argument constructor now always falls back to it. How rows and columns are counted and how cells are inflated stays as it is: rowCount times columnCount cells, inflated once in init.

Beyond this file, the resource XML needs the new names. The old holder classes and DateContentDescription should be deleted once nothing else references them, and the rest of the project needs a search for leftover uses. Whatever inflates the grid from XML, probably the pager adapter, should be checked to make sure the custom attribute still resolves under the app namespace.

A test should inflate the grid with only a context and attribute set and check several things: the child count equals rowCount times columnCount, and every child resolves calendarDayText, calendarLunarText and calendarCellBackground. With showLunar set to false the lunar text should be gone, and with it true the lunar text should be visible. A second test should pin the description for a known timestamp under a fixed locale and check that it includes the weekday and the year.